The checkout tests do not exercise the app the way a user does. After logging in, they put article 1001 straight into the basket model and launch the checkout activity by intent. The catalogue, the cut-length step and the Cart's Checkout button are never touched on the way in. The main test also only uses an account whose summary places the order directly, so the payment step some accounts get after the summary is never covered. The checkout test should start from the Cables list, check out from the Cart, and place the order through that payment step by paying on invoice.

Today checksOutTheBasketAndPlacesTheOrder logs in as anna and picks C-10001. It then calls App.getInstance().getBasket().addPosition with a DefaultPositionFactory article position for Ident32(1001), quantity 3. Finally it takes driver.top() and starts CheckoutActivity, resolved through Factory.instance, and settles. From there it walks the store, address, timing and remark steps. It checks that the summary shows "Place order", "Total" and a text ending in 5.67, then places the order. The shortcut means that a broken catalogue list, quantity picker, cut-length dialog or Cart button would go unnoticed. It also never reaches a payment step.

I want the basket filled the way a user fills it. After choosing the account, I settle with a generous timeout, because the start screen probably loads data from the server first. Then I open Electrical and then Cables, and use BasketTest's pickQuantity on the first row's button to choose 3. Next accepts its cut lengths, one cut of 3 m, and Add puts it in the basket. From there I go to the Cart tab and press Checkout. I reuse BasketTest's find, pickQuantity and cartTab rather than duplicating row lookup in this class. CheckoutNewAddressTest needs the same helpers for its armoured cable row. With this route the direct imports of Activity, Intent, Ident32, DefaultPositionFactory and Factory go away, and View comes in for find.

I switch the account to C-10007 because it pays on invoice, and its payment step after the summary also offers cards. The summary assertion then looks for "Summary" instead of "Place order", since for this account the order is not placed from the summary. The test presses Next, chooses "Invoice" and only then "Place order". On invoice the order is placed at once, so no card flow gets in the way. The expected total stays 5.67, since three of article 1001 at 1.89 is unchanged. I have to check that C-10007 sees the same store and address choices as before, because the steps after checkout click those exact labels. I also need to confirm that "the first row" of Cables really is article 1001.

The test should pin down the whole path: the catalogue quantity and cut step leads into the Cart, the summary shows a total ending in 5.67, and the payment step offers Invoice. Placing the order should then show "Order no." with 100245, empty the basket and list the order in Orders. The class comment needs rewriting to describe the Cables-list entry, checkout from the Cart and the invoice-paying account.